The adapters in the app cast every result of findViewById to its target type, for example (TextView) or (ProgressBar). This happens even though findViewById is now generic and infers the type from the assignment. These casts are noise. Lint and the IDE flag them as redundant, and they clutter getView and instantiateItem in every list and pager adapter. The wanted outcome is view lookups without the redundant casts across the adapters, including ConsumptionAdapter2. Behaviour must stay exactly the same: same view IDs, same holder fields, same tag and holder recycling.

In ConsumptionAdapter2.getView, when convertView is null the adapter inflates item_consumption2. It then fills a ViewHolder with twelve views, each with an explicit cast. The TextViews include tv_class_number, tv_class_name, tv_zongxiaohao and tv_student_name. class_progress is cast to ProgressBar. Then the holder is stored with setTag. Since findViewById became generic (<T extends View> T), the compiler infers T from the holder field's declared type, so every cast is redundant. I can drop them all and assignment compatibility still comes from the field types.

I keep everything else as it is. That covers the IDs, including tv_class_statue going into tv_class_statu, and the trailing Chinese comments on each field. It also covers the inflate call with a null parent and the (ViewHolder) convertView.getTag() cast in the else branch. That last cast is not a findViewById result; getTag returns Object, so it must stay. The same cleanup applies to the other adapters: ViewPagerAdapter's local variables, ClassStateAdapter, MasterDegreeAdapter, EvaluationGradeAdapter, ProAdapter, SearchSchoolAdapter, MessageAdapter, TestAdapter, PayAdapter and JournalAdapter. Two cases need care. In PayAdapter and JournalAdapter, view_line2 had a (View) cast, which is trivially redundant. The locals in ViewPagerAdapter infer from their declared types, including RoundImageView. One subtle point is that if a holder field's declared type differed from the real widget, the old cast and the new inferred cast would fail the same way at runtime. So behaviour is unchanged either way.

This needs the project to compile against an API level where findViewById is generic. That is probably already true given the other files, but the compileSdkVersion is worth a quick look. There is no new logic to test. A build with lint should show the redundant-cast warnings gone. A smoke run of the consumption list should confirm that rows still bind and recycle, with the progress bar and text fields filled as before.